The database repositories still build on the old `repository` package (`Repository`, `DataStore`, `Entity`), and that base layer is being retired. `BaseAuthRepository` should sit on the current DAO base types so that the auth-backed repositories, such as `LabelRepository`, keep compiling and behave the same.

Right now `BaseAuthRepository<T extends Entity, D extends DataStore>` extends `Repository` and implements `AuthStore`. It keeps authorized keys in an in-memory `entries` set, and its methods synchronize on the repository instance. The other repositories are moving to the `unnamed` package, and their `dao` fields are now typed as `BaseDao`. This class still points at the old types, so `LabelRepository`, which extends it, would end up with mismatched bounds. I'll switch the superclass to `DaoBase` and bound `D` by `BaseDao`.

There's probably no replacement for `Entity` among the new types, so I'll leave `T` unbounded and not invent a marker type. Nothing in this class appears to rely on `T` being an entity, but that still needs a check. The in-memory key set and the locking on the instance stay as they are.

I still need to check that `DaoBase` provides the `dao` field and `execute` the way `Repository` did. `LabelRepository`'s `sourceFor...` helpers and callbacks are changing alongside this.

A test should confirm that keys added through `AuthStore` are still reported as authorized.